The Robolectric test classes keep copying the same small helpers: reading a view's text, checking whether a dialog shows, awaiting a started activity, and opening a MainActivity tab. Some classes even reach into MineTest for them. These should live in one shared place so the tests stop depending on each other and the duplicated code goes away.

WithdrawTest imports awaitStart and dialogShows statically from MineTest. It also has a private text(int id) helper that casts withdraw.findViewById(id) to TextView and reads its text. MineTest, InvestTest and RechargeTest each carry their own copy of that text helper. InvestTest also duplicates dialogShows, and MineTest and InvestTest each build their own tab intent with go_to_fragment. That means one test class serves as the helper library for another. I could leave the helpers on MineTest and point everyone at it, but TestKit already holds click, findText, toast and type, so it is the natural single home.

I will move awaitStart, dialogShows, text(Activity, int), tab, clickRow, transmit and verify into TestKit, and have each test import them from there. In WithdrawTest the private text wrapper stays but delegates to TestKit.text(withdraw, id), so call sites stay untouched. The other test classes need their imports updated. No behaviour should change, so the existing tests should still pass unchanged.